The subordinate weekly-plan list in the marketing reports has two faults. Pulling up to load more fetches the same rows again and appends duplicates instead of the next page. The list is also meant to show only today's entries, but the date filter has no effect on what comes back. The list should show today's entries, and after a full page, loading more should append the next page.

Right now onLoadMore increments pageIndex, but the request never carries it. Every load-more sends the same query, and the rows it gets back are appended again. The CurrentDate EQ filter for today is built into queryDataBeans, but that list is never set on templeteRequest, so the server ignores the date. The fix for both is small: call setPageIndex(pageIndex) and setQueryData(queryDataBeans) on the request before sending it. I also need to fix the comments that describe the current broken behaviour.

In the success callback the code only calls finishRefreshing and finishLoadmore. Nothing ever decides whether load-more should be available. I want to replace those two calls with layoutRefresh.setData(data, mAdapter), because the comment I'm adding says it ends the refresh or load-more and turns load-more on only after a full page. That way a short last page stops further pulls. I should still check that setData handles null or empty data well, since the empty-response check comes after it, and that it doesn't also append rows that the code below already adds to the adapter. A test should use a backend that returns a full page of 20 rows. It should check that the first query carries the CurrentDate value for today's date and that load-more is enabled. Then it should trigger load-more and check that the list holds 40 rows and that the last query has PageIndex 1.